The placement step for a horizontally scrolling single-line text field is wired to the wrong objects. The layout callback treats its captured state as page-selector and image types. The scroll position, transformed text and text layout result it reads are typed as unrelated app classes, and the cursor rectangle is held as a text layout result rather than a rectangle. The field should scroll so the cursor stays visible, in both LTR and RTL. Its content should be placed at the current scroll offset, read from the text field's own scroll state.

Branch 3 of LayoutLambda's invoke receives three captured values and a PlacementScope. It casts the first to PageSelectorContent and reads the raw fields cursorOffset, scrollerPosition (as ImageState), transformedText (as TextContent) and layoutResultProvider, whose result it casts to ImageSelection. It then asks ItemActionCallback.getCursorRect for a cursor rectangle and calls update on the scroller position. Last, it places the child at minus the rounded scroll offset, read through offset.getFloatValue(). The behaviour itself is right for a horizontally scrolling text field. The types are not: the cursor rectangle is declared as a TextLayoutResult, and the rest are app classes whose names have nothing to do with text fields. So the callback either fails its casts or only works through unrelated shapes.

I plan to type the captured object as the foundation's HorizontalScrollLayoutModifier. I'll read its state through its getters: getCursorOffset, getScrollerPosition as a TextFieldScrollerPosition, getTransformedText as a TransformedText, and getTextLayoutResultProvider, whose result is cast to TextLayoutResultProxy. The cursor rectangle becomes an androidx.compose.ui.geometry.Rect, which is what update expects alongside the orientation and width. The offset is read through getOffset() instead of unwrapping a float state. I prefer the real types over keeping the app classes and adding more casts, because the latter leaves the wrong shapes in place and hides real mismatches.

The branch must keep a few behaviours. When the layout result provider returns null, null goes on to getCursorRect. The RTL flag still comes from the MeasureScope's layout direction. The placement still rounds the negated offset, so 12.6 places the child at x = -13. The placeable's width is still used both for the cursor rectangle and for the scroller update, and the spacing argument stays as it is.

Other parts need a look. ItemActionCallback.getCursorRect probably has to accept TransformedText and a TextLayoutResult and return a Rect. Whatever builds this lambda for case 3 has to pass the modifier, not a page selector. The ImageSelection, ImageState, PageSelectorContent and TextContent imports become unused here. A test should check that a cursor past the visible width makes the field scroll. It should also check that the child lands at minus the rounded offset, that RTL flips the cursor rectangle, and that a null layout result does not crash.